A hand-drawn path layer misbehaves in three ways. When it is small, its touch rectangle expands unevenly. A touch-down outside the layer's controls can leave a stale control active from an earlier gesture. And while it is dragged, the path drifts faster than the finger. Each should behave predictably.

In the bounds code, when the path is narrower or shorter than twice v, top and left are moved out by v minus half the size. But bottom and right use (bottom - top) and (right - left). By then top or left has already been changed, so those spans are not the path's real size and the expansion comes out lopsided. Both sides should use the same h and w taken from the original points, so the rectangle grows evenly around the path. The other way would be to cache the span before changing top or left. Reusing h and w is simpler, because they already hold those values.

In ACTION_DOWN, if no control is hit, downControlPosition keeps whatever value the last gesture left there. A later move could then act on a handle the user never touched. I reset it to 0 in that branch. That 0 probably means "none", which needs a quick check.

During a drag, every point is offset by tranSource, but tranSource is never cleared. So the offsets pile up from one move event to the next, and the path runs ahead of the finger. Setting tranSource back to (0, 0) after each offset makes each event apply only its own delta. I should also confirm that tranSource is built fresh per event and not depended on anywhere else.

Tests should check that a tiny path gets a rectangle centred on it, that after a miss a move changes nothing, and that a drag of N pixels moves the points exactly N.